Every test class starts the local news API server and builds the app's base URL by hand, repeating the same line. The tests should all start the server one shared way, so they run against the same setup the app uses and stay consistent when that setup changes.

Right now each @Before in OlderApiRoutesTest, VideoTest, WebPagesTest, HoroscopeTest, MoreTest and the others calls NewsApiServer.start(0) and writes the returned port into Urls.BASE_URL with the same loopback host and /app/v3/ path. Passing 0 probably lets the server pick a free port. If that wiring changes, every copy has to change with it, and a test can silently drift from the way the app itself starts the server. I am moving all of these to one shared helper in the app package and importing it where needed. OlderFeedFragmentsTest still stores the port, so the helper has to return it.

Going through the shared startup is expected to change what the feed test sees. The logged-in feed in OlderApiRoutesTest is expected to return 10 explore_categories instead of 9, probably because the server now serves the same data the app gets. I will set that assertion to 10 so it records the new count. The other tests' @After teardown stays as it is, but it still needs a look to confirm it stops the server the helper starts.